The more-apps screen drives its loading shimmer through single-letter calls (`d()` and `c()`) on the shimmer container. Nobody reading the code can tell what those calls do. The screen should use the library's readable start and stop shimmer methods so the loading behaviour is clear and easy to maintain.

Right now `MoreAppsActivity` calls `shimmerContainer.d()` in three places: in `onPause` and in both branches of the result handler after apps load. It calls `shimmerContainer.c()` in `onResume`. From the context, `d()` stops the animation, because each call comes just before the container is hidden or the activity pauses. `c()` starts it. I'll replace these with `stopShimmer()` and `startShimmer()`. That probably means pointing the shimmer container at the real shimmer library type that has those method names, and that dependency or type change lives outside this file and still needs a look.

The behaviour has to stay exactly the same. The shimmer stops and hides when apps arrive. `noMatchesLayout` shows only when the list is empty. On failure the shimmer keeps running. It stops on pause and restarts on resume. A quick check should confirm that pausing and resuming during loading still restarts the animation, and that the empty-list path still shows the no-matches layout.